The Annulla and Conferma button contents in the cheque (assegno) composables do not take the composer's skip path correctly. When recomposition can be skipped, they call something unrelated instead of telling the composer to skip. Both buttons should skip cleanly and otherwise render their uppercased labels as they do today.

Both AnnullaButtonContent and ConfermaButtonContent are three-argument lambdas taking a scope p1, the composer p2 and a changed mask p3. When (p3 and 0x51) equals 16 and p2.u() reports that skipping is allowed, they call security.A(). The label lookup in the function takes p2, and p2 is the object being asked whether it can skip. So the skip call should go to that same composer, p2.A(). The name security has no clear tie to composition, and calling it there probably leaves the composer's group state out of step when the body is skipped.

The fix is to call p2.A() in both branches. I don't want to add a guard or any special handling around security, because the mistake is the receiver, not the logic. The else path that uppercases the string resource with Locale.ROOT stays untouched. A test should pin down that when the skip condition holds, the composer's skip is invoked and no label text is produced, for both buttons.